PagedRequest, the paged request for drivers who joined a task, declares its result as an untyped Any?. Every caller therefore has to cast the data before using it. The request should declare the actual list element type, so that callers get typed data and the compiler checks how they use it.

Right now PagedRequest extends RequestOptions<Any?>, and its fetch returns BaseResponse<Any?>?. It gets that from FleetService.getDriversJoinedTask(pageNo, pageSize), and pageNo and pageSize are public vars. The response is a list of driver entries, but nothing in the type says so. Consumers probably cast it by hand, and a wrong cast would only fail at runtime. The same pattern runs through the sibling requests, which are all moving to concrete list types in the same pass. For this one the right element is DriverListNewLyEntity from the common data package. The name reads oddly, but it is the existing entity.

I will parameterize both the RequestOptions base and the fetch return as List<DriverListNewLyEntity>, and add the import. The body of fetch can stay as it is only if getDriversJoinedTask on FleetService is declared to return BaseResponse<List<DriverListNewLyEntity>>?, so that service signature needs a look and may need changing. Callers that cast the data should drop those casts. I am keeping the nullable return. A test should check that a paged JSON response deserializes into a typed list of driver entities, and that an empty page gives an empty list.